Every caller of the runtime cache's getter has to cast the returned Object to the type it expects, such as String for OpenAPI settings and UserInfo for the session user. The goal is to read typed values from the cache directly, without those casts at each call site.

Right now `RuntimeMapCache.getFromRuntimeCache` hands back a plain Object. So `fillRuntimeDefaults`, the request builders, the signature filter's `getSecretKey` and `UserSessionHelper.getCurrentUser` all cast with `(String)` or `(UserInfo)`. That is repeated noise, and it gets copied into every new caller. Callers need different types from the same cache, so a String-only getter would not cover `UserInfo`. Typed accessors per key would multiply methods. I'd rather make the getter infer its return type from the assignment target. That change lives in the cache class itself, and every call site then drops its cast. Other callers probably exist beyond these and need a look too.

Behaviour should not change. A missing key still yields null, so `fillDefaults` and `getSecretKey` still fall back to their constants. A value stored under the wrong type still fails with a ClassCastException at the assignment, not inside the cache. A test should pin down String and UserInfo round trips, plus the null result for an absent key.